The state-handler classes no longer compile. `State` is now generic, so handlers typed as `(State) -> Unit` do not fit. Callers also reach the application context through old accessors, `AppHolder.appContext()` and `getContext()`, instead of the `AppHolder.context` property. Update the handlers so the code builds again with no change in behaviour.

`TechnicianLookupHandler` implements `(State) -> Unit`. Its `invoke` first forwards each state to every observer. Only when `tryGetData<NearestTechnicians>()` yields data does it go further: it builds a `TimeSlotsActivity` intent on `AppHolder.appContext()` and starts it through `ActivityLauncher`. Now that `State` takes a type parameter, the bare `State` in the supertype and in the `invoke` signature no longer resolves. Sibling handlers, such as `ConfirmationNavigator` and `NicknameStateObserver`, also use `appContext()` and `getContext()` rather than the `context` property.

I'll use the star projection `State<*>` rather than a concrete type argument. These handlers accept any state and pick out the payload with `tryGetData`, so pinning a type would wrongly narrow them. The context call becomes `AppHolder.context`. The empty-technicians branch, the observer forwarding and the "args" extra keep their current form.

The same edit has to be made in every handler and call site across the project, including ones I haven't opened yet. A test should check two things: observers receive every state, and navigation to `TimeSlotsActivity` happens only when `NearestTechnicians` data is present.